The Huoshan video view holder still reaches for the old AppConfig singleton. Other view holders and video classes have moved to ArticleAppData as the single app-data entry point. This holder should use it too, so the app-wide migration is consistent and the old singleton can eventually go.

In HuoshanVideoViewHolder's bind path, the code calls AppConfig.getInstance() and discards the result, then hard-sets displayMode to 1. The call only makes sure the singleton is initialized. Its return value is unused, so any behavior it carries comes from that initialization. Sibling classes are switching their AppData and AppSettings lookups to ArticleAppData. For example, HorizontalMoreViewHolder has the same bare getInstance() call before a fixed 1.32 ratio. This file should follow the same pattern rather than keep its own dependency on AppConfig.

I swap the import and the call to ArticleAppData.getInstance(). I keep the call rather than deleting it, because dropping it could change when app data gets initialized, and I'd rather not risk that here. The displayMode logic stays untouched. I still need to check whether anything else in this file uses AppConfig. A test should confirm that binding still sets displayMode to 1 and that the count suffix still appears.